In BookmarkActivity, converting the bookmark title and URL lists to arrays goes through explicit (String[]) casts. These casts do nothing, clutter the code and probably raise redundant-cast warnings. The conversions should read cleanly with no change in behaviour.

In BookmarkActivity, bookmarkTitles and bookmarkUrls are turned into arrays in two places. One is the case 11 handler, which builds the titles array before querying the bookmark table for create_dt. The other builds bookmarkTitleArray and bookmarkUrlArray after the cursor is closed. Each call passes a new String[] sized to the list into toArray and then casts the result to String[]. The generic toArray(T[]) already returns T[], so the cast is redundant, provided the lists are declared with a String element type. I still need to check those declarations. If either list were a raw List, removing the cast would fail to compile.

I am only dropping the casts. I keep the presized-array form instead of switching to new String[0], so the change stays limited to the warning and does not restyle anything else. The runtime result is the same, so no new test is needed. It is enough that the code compiles and that the bookmark list and delete paths behave as before.